The configuration test claims to check that the sources file still loads when a line break separates attributes. The break is followed by indentation, though, so spaces still separate the attributes. The test should exercise a bare line break as the only separator.

The test rewrites the server's origenes.xml before starting the app. It changes the date from 20261201 to 20261215, marks source 1 visible and source 2 hidden with oculto, and replaces " idCanal=" with a newline plus several spaces of indentation. Its comment says the point is a line break between attributes. With the indentation, though, spaces still sit between the attributes. Code that reads attributes might only treat a space as a separator, and it would probably still pass, so the case the comment describes is not really being checked.

I will change the replacement so that only "\n" comes before idCanal. The leading space is consumed by the match, so the newline becomes the only whitespace between the previous attribute and idCanal. Everything else in the test stays the same: the date bump, the oculto values and the checks after iniciarApp. The test should then pin down that idCanal is still read correctly when a bare newline is its only separator, and that the visible and hidden sources are still told apart.